The label model class GB exposes its ratio, distance, side, angle and auto-rotation properties only through accessors with unreadable single-character names such as Ģ and Ē. Every caller is hard to read and review. The accessors should get descriptive getter and setter names, and all call sites should follow.

In class x, one branch reports whether a GB model auto-rotates by calling Ģ(). Another branch builds a fresh GB, copies ratio, distance, side and angle through pairs like Ē(ģ()), and sets the negated auto-rotation flag through ĕ(!Ģ()). The javadoc on GB already says what each accessor does. Its names say nothing, so I can check that the copy is complete only by looking up every method. I'm renaming them to getRatio/setRatio, getDistance/setDistance, getSide/setSide, getAngle/setAngle and isAutoRotation/setAutoRotation. That follows the bean style the code already uses, for example setDistance on y.G.eA.

This is a pure rename, so behaviour must not change. The toggle in x has to stay inverted with !isAutoRotation(). The plain copy in EdgeLabelConfigurator keeps the flag as it is, and SA's distance setter has to switch to the new name. JA still uses unclear names such as Ġ and Đ, but I'm leaving it alone here. A test should confirm that the toggled copy keeps ratio, distance, side and angle and flips only auto-rotation.